On the residence screen, a failed load of the residence details gives the user no message: the form just stays empty. If the user then presses save, the country and state values are cleared on the server. A late reply that arrives after the user has left the screen can also crash the app. Loading and saving should fail visibly and harmlessly instead.

Today the ResidenceFragment load callback hides progress and then works on the fragment right away. In onResponse it stores the body into getResidenceresponseModel and builds the form. In onFailure it only logs the throwable, so the user sees an empty form with no explanation. onSaveButtonClick then builds insertUpdateReqModel from whatever is there. If the country list never arrived, no country or state can have been chosen, and the save would probably wipe the stored values. I'll add a guard at the start of save: when getLstddlCountry() is null, show the generic error_masg snackbar and return. That matches what the sibling fragments do with their loaded lists.

In both callbacks I'll return early once progress is hidden and getActivity() is null. getString and getView need an attached fragment, and the reply can come after navigation away. onFailure will also show error_masg. The other fragments get the same guards.

Tests should pin down three things. Save with nothing loaded makes no request and shows the snackbar. A failed load shows it too. A callback after detach does not throw.